Between tests, the host's wait for the previous test's in-flight AsyncTask requests to finish sometimes ends too early. It sees the thread pool as idle while the app's serial executor is still moving its next task onto a pool thread. That work then leaks into the next test. The wait should cover every pending serial task, with enough time for it to finish.

When a server is still set, the host sleeps in 20 ms steps, up to 250 iterations, while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports active threads or a non-empty queue. The app's tasks go through the serial executor, which hands them over one at a time. Between one task finishing and the next being picked up by a new pool thread, the pool can report zero active and an empty queue. The serial executor, though, still holds that next task as its active one. My loop reads that gap as "done" and exits.

I'll add a check that reads the serial executor's `mActive` field by reflection. I'll do it while synchronized on the executor, since the field is probably guarded by that monitor. If the field is non-null, I keep waiting. The field is package-private in a private class with no accessor, so reflection is the only way in. A reflective failure should throw rather than be ignored quietly. Longer chains of serial tasks take more time, so I'm raising the cap to 1500 iterations. A test should queue several serial AsyncTasks and check that none of them is still running once the next test starts.